The review log repository no longer builds against the models it uses. Its calls that build the review request, the review result and the compliment phrase pass argument names those classes no longer take. The response lists hold the wrong type, and the nullable grading lookups are treated as non-null. The class is also `internal`, which probably keeps it out of reach of code outside its module. I want it to compile and be usable from outside the module again, while behaving exactly as before: the same grouping, ordering, error logging and result contents. The review feature can't ship until this builds.

Right now `ReviewLogRepositoryImpl` groups lessons by lessonId in sorted order. For each compose or practice lesson it reads the stored grading for every phrase. It catches `NullPointerException` only to log the phrase and lesson ids, then rethrows, so no request goes out. It numbers each group with `compositeLessonIndex` and posts a `ReviewLogRequest`. Later it maps the stored log response into `ReviewNextDayResult` or `ReviewAnyTimeResult`. It also builds a compliment phrase and asks the wavenet source for audio, leaving the URL empty if that fails.

None of that compiles against the current models. `ReviewGrading` takes `orderNumber`, `composePhrases` and `practicePhrases`. `ReviewLogRequest` takes `reviewType` and `reviews`. The result classes want `stars`, `phraseMatchGrade`/`phraseMatchScore`, `pronunciationGrade`/`pronunciationScore`, `keySentence`/`keySentenceHighlight` and `keyPhraseResults`. `KeyPhraseResult` wants `keyPhraseEn`/`keyPhraseJa`. `PhraseEntity` wants `buddyNameId`, the wavenet `create` wants `phrase` and `lessonId`, and the phrase copy wants `phraseEng`/`phraseJap`/`wavenetBase64`. The response lists are typed `String`, but the grading entities' `response` is a `ComposeGradingResponse` or `PracticeGradingResponse`, and the grading passed on is those objects, not text. The flow's `first()` yields a nullable entity, so `.response` can't be read directly.

I'll change the call sites to match the classes, not the other way round. Those are shared request, response and domain models, and renaming their fields probably reaches into serialized keys and other callers. For the nullable grading I'll use `!!`, not `?.let` or a filter. The surrounding catch was written to log and rethrow on a missing grading. `!!` makes that path the one that actually fires. Dropping the entry quietly would send a request with responses missing and shift the phrase order the comments promise.

Some edge cases need care. `compositeLessonIndex` still advances for every lessonId group, including groups with neither compose nor practice lessons; those send empty lists. The next-day mapping still reads `reviewLessons.first()` and throws if that list is empty. I'm leaving that alone, along with the `ReviewGrade.D` and `0` fallbacks. The compliment copy now writes the log's texts into `phraseEng`/`phraseJap`. That means the `PhraseEntity` passed to `replaceNameTags` carries the compliment text, which is what the audio should speak. The returned phrase stores the audio URL in a field named `wavenetBase64`. The name is unclear, but it is the field the phrase type offers.

Dropping `internal` is probably needed so a DI module or test elsewhere can reach the class. I should check who binds it and whether anything relied on it being hidden. The timeline mappers and the practice view model are getting the same kind of argument-name alignment. I need to build those together with this file, because a mismatch anywhere keeps the module red.

Tests should pin down several things:
- Groups are sent in ascending lessonId order with consecutive `orderNumber` values.
- Compose and practice responses keep phrase order and merge across lessons sharing an id.
- A missing grading rethrows and never calls the remote source.
- A remote failure writes nothing locally.
- The next-day result takes every grade, sub-score and sentence from the first review lesson, defaulting to `D`, `0` and empty text.
- The any-time list keeps response order.
- The compliment phrase carries the log texts and either the generated URL or an empty string when audio creation fails.